The goods item in the task distribution list reads its price, stock and selection icon from view-model properties whose names don't match the rest of the item's fields. Name and image already use a "goods" prefix, while price, stock and the check-state icon don't. The item view model's naming is being made consistent, and the item binding has to keep working with it. It should still show the image, name, price, commission, stock and check icon, and still update live when any of them changes.

Right now the binding for the distribution goods item pulls six observable fields from mViewModel. It registers each one under its own index and pushes the value into a view. Price comes from getPrice into textSecond, stock from getStock into textFourth, and the selection drawable from getSelectedIcon into imageThird. Name and image use getGoodsName and getGoodsImage. Once the view model exposes these as goods price, goods stock and a check drawable, the old getters stop existing and this binding no longer compiles.

I'm going to point the three bindings at the new getters: getGoodsPrice, getGoodsStock and getCheckDrawable. The registration indices, the target views and the null handling stay as they are, so only the source of each value changes. I could keep the old getters as aliases on the view model, but that leaves two names for one field and brings back the inconsistency I'm removing. Renaming at the source is cleaner.

This binding is driven by the layout's expressions, so the item layout XML probably needs the same renames, along with the view model itself. The same pass also renames the task-detail group adapter to TaskDetailGroupAdapters.bindTaskDetailGroupList in the group item binding. I still need to check for other callers of the old getters or the old adapter. A test should confirm three things. Price lands in textSecond, stock in textFourth and the check drawable in imageThird. Changing each ObservableField updates its view through its registration. A null view model leaves the texts null and doesn't touch imageThird.